The onboarding screen test does not check what a user actually sees and touches. The "Create your spot" and "Join a spot" rows could lose their icons without any test failing. The taps on "What is a spot", "Join a spot" and "Create your spot" also pass even if a finger could not really hit those rows. The test should confirm that both rows show their icons. It should also press each of the three entries the way a person would, on screen, so that a row too small, hidden or not yet laid out makes the test fail.

The test already checks text contrast on the sign-in parts of the onboarding screen. It then opens the spot description sheet, the scanner and the sign-up form through `Accounts.click`. I expect that helper fires the click directly on the view object, without regard to where the view sits or how big it is. If that is right, a row with no height, or one covered by another view, would still "work" in the test. Nothing checks the `iv_create_spot` and `iv_join_spot` images either, so a missing drawable would go unnoticed.

I'll switch these three presses to `AppDriver.tapAt`, which other tests in the suite are also adopting for the same reason. It taps at the view's on-screen location, so the row must be laid out and reachable for the expected fragment or sheet to appear. For the icons, checking that each `ImageView` has a non-null drawable is the direct signal. Contrast or size checks would not say whether the icon is actually there.

Tapping by position has an edge case. After `onBackPressed` from the scanner, `onboarding` currently waits only until the current fragment is a `NativeOnBoardingFragment`. That can become true before the views are measured. Tapping `ll_create_spot` in that moment would likely hit nothing or the wrong place. So the wait should also require `ll_create_spot` to have a height above zero before the test goes on. The same helper runs on first entry, so both entries are covered.

The test should pin down three things: both icons have drawables, each tap lands on the visible row and leads to the expected screen, and the create path still ends on `NativeSignUpFragment` with `submit_button` shown.